The GIF preview task refers to its layout, view, strings and padding dimension by raw integer literals. These numbers only match while the generated resource table stays exactly as it is. Adding or removing any resource can make them point at the wrong item or at nothing, and then the GIF dialog or the loading dialog breaks. The same problem exists in several other classes. Every lookup should go through the named resource constants, so that the code keeps working as resources change.

LoadGifTask builds an AlertDialog when a GIF has loaded. It inflates a layout by integer ID, finds the GifImageView by another integer, sets a positive and a negative button by string IDs, and pads the view by a dimension looked up twice. Before that, it shows a ProgressDialog whose message is another integer string ID. None of these numbers is tied to the R class. Once aapt assigns IDs differently, inflate may fail, findViewById may return null and crash at setBytes, or the buttons may show unrelated text. The fix is to import com.dorverix.R and replace each literal with its named constant: R.layout.gif_view_dialog, R.id.gif_image_view, R.string.gif_dialog_close and gif_dialog_save, R.dimen.gif_dialog_padding, and R.string.backup_in_progress. The progress message literal has the same value as the backup task's title literal, so it maps to that same string. I keep that mapping and do not add a new string, so behaviour stays the same.

I am not rewriting the dialog logic. The padding is still fetched twice and passed as left, top and right with zero at the bottom. The same import-and-replace goes into MiniPreferenceActivity, SmileyExpandableAdapter, BackupRestoreTask and ProgressWebView, and the same replacement goes into MessageUtils, which already uses R. Each resource name has to exist in the XML, and the compiler will catch any that do not. A test should open the GIF dialog and check that the view is found, that the close and save labels are correct, and that the loading message shows.